The generated callback glue and the Rust call status checks spell out the call status codes as bare numbers: 0 for success, 1 for a declared error, 2 for an unexpected error. Only comments explain what they mean, and the checks and the writes can drift apart. Give these codes one shared, named definition used everywhere, with no change in what the codes are or how Rust reads them.

Right now `UniffiRustCallStatus` decides success, error and panic by comparing `code.toInt()` with 0, 1 and 2. The callback vtables for `DeviceKey` and `InboxListener` write `uniffiCallStatus.code = 2` in their catch blocks. The async `DeviceKey` path calls `UniffiRustCallStatus.create` with 1 when it catches a `MobileException` and with 2 for anything else. Each site depends on the same unwritten protocol, held together only by "code 2" comments. I want named constants, success, declared error and unexpected error, that both the writers and the readers use. A mismatch then becomes hard to write, and the code explains itself.

The constants need the same type as the `code` field, probably a Byte. That way `code == UNIFFI_CALL_SUCCESS` compares directly without `toInt()`, and assigning `code` and passing to `create` still compile. I still need to look for other vtables or helpers that use literal 0/1/2 and convert them too, so nothing is left out. The values must stay exactly 0, 1 and 2, because the Rust side reads them. A test should check that each predicate matches its constant. It should also check that a thrown `MobileException` reaches Rust as a declared error, and that any other exception reaches it as an unexpected error carrying the stringified message.